The ScreenView interface describes the game canvas with names like getSize, getIndex, getCellState and setStep, which have nothing to do with what those methods do. Callers end up writing comments to explain that index means width. Rename the methods after what they actually do.

Today ScreenView claims to be about indexed cells with state and values, but its only implementer, MainCanvas, uses those methods for something else. getSize returns canvasHeight and getIndex returns canvasWidth. getCellState polls the key action under the keyDelay repeat rule, and getCellValues hands back the shared pointer array once per press. reset repaints and flushes. setSize sets keyDelay, setStep sets doubleTapMillis, and setIndex sets the background colour. The cell names mislead every reader. MainMenu even carries a comment saying index and size are width and height.

I'm renaming rather than wrapping, because a second set of aliases would keep the confusion alive. The new names are getScreenWidth and getScreenHeight, pollAction, pollPointer, redraw, setBackground, setKeyDelay and setDoubleTapTime, plus a new interface doc. Behaviour doesn't change. Every caller has to be updated, and so do the comments that still name getCellState. That includes PlayScene, the screens and panels, and probably further files. A compile is the real check. A test could pin width and height to the canvas dimensions, so they don't get swapped.